On the language screen, leaving the activity while one of the narration clips (audio193 through audio215) is involved can crash the app or leave the player in a bad state. In the branch that clears `isInOnClick` and finds the activity finishing, each handler runs the shared stop routine before releasing its own clip. The exit path should shut playback down cleanly every time, with no crash and no leaked player, whichever clip was last used. The cleanup for all twenty-three clips should behave the same way.

Each of the twenty-three handlers for audio193 through audio215 has the same `else` branch. It sets `isInOnClick` to false and, if `isFinishing()` is true, calls `stopaudio()` and then `audioNNN.release()` on that handler's own player. The blocks differ only in which numbered player they release, so whatever is wrong with one is wrong with all of them.

The likely cause is the order of those two calls. `stopaudio()` is the general teardown routine. I need to check its body, but it probably stops, releases and perhaps nulls the players it manages, which would include the clip this handler owns. If it nulls the field, the `release()` call that follows dereferences null and throws while the activity is finishing. If it only stops or releases, calling `release()` on a player that is already released or stopped is at best redundant and depends on how `stopaudio()` leaves it. In either case the handler's own clip is handled after the shared teardown has changed its state, and that is backwards.

My fix is to swap the two calls in every block: release the handler's own player first, while the reference is certainly still valid, then call `stopaudio()` for everything else. I considered removing the explicit `release()` and relying on `stopaudio()` alone. That depends on `stopaudio()` covering every one of these players, which I have not confirmed. I also considered adding a null check before each `release()`. That would hide the symptom but still work on a player after the shared routine has touched it. Reordering keeps both steps each block already performs and only changes their sequence, which is the smallest change that removes the dependency on what `stopaudio()` leaves behind.

The reverse edge case matters too. After `audioNNN.release()`, `stopaudio()` will reach a player that is already released. If it calls `stop()` or `isPlaying()` on it, that can raise an `IllegalStateException`. So I need to read `stopaudio()` and make sure it tolerates a released or null player, for example by guarding each call or by only calling `release()` and setting the field to null. If it does not, it has to be adjusted alongside this reorder, otherwise the crash just moves into the shared routine. I also want to confirm that nothing runs after this branch and touches the released player again before the activity is gone.

The same pattern probably appears for clips outside this range, in this activity and in the other screens built the same way. I should search for `stopaudio();` followed by a `release()` in the finishing branch and apply the same order everywhere, so the teardown is consistent and a user leaving from another clip does not hit the old ordering.

A test should pin down that when the activity is finishing and this branch runs for a given clip, no exception is thrown and that clip's player ends up released. It should also cover `stopaudio()` being called after that release without failing. Running it for the first and last clips in the range, audio193 and audio215, plus one in the middle, would catch a block that was missed. An instrumented test that starts a clip, triggers the branch and then finishes the activity is the most direct way to check this end to end.